When the app's process is killed during a payment and the user returns, the payment view hands back its state, but nothing continues the interrupted payment. The result is recorded and then the flow stops. The payment should pick up from that returned state, but only when no other work holds the payment lock and a result is still awaited. Otherwise users end up stranded mid-checkout.

In PaymentModule, the factory that should build the resume path is commented out as held back. It was meant to build a PaymentStateRouter from the container's paymentLauncher and paymentBus plus a PaymentMethodsModule. So the result-handling code that receives a resumable FlowSource records the result through the view result handler and has nothing to hand the state to. I'm restoring createPaymentRepository so it returns a PaymentRepository backed by PaymentStateRouter. For the per-state-type flows I'm using PaymentFlowFactory built from paymentApi and the same commonContainer, not the PaymentMethodsModule.create call from the commented version. PaymentFlowFactory already implements PaymentFlowProvider, which is what the router dispatches on. That class is becoming internal, so the caller has to stay in the same module, which it probably does. I also need the imports for PaymentFlowFactory, PaymentRepository and PaymentStateRouter.

On the caller side, the lock has to be read before the result is dispatched, so the resume decision uses the pre-recording state. Resume should happen only when the lock isn't held, the state is non-null, and the handler still has pending results. A test should pin down each of these. A resumable state with a free lock and a pending result triggers handlePaymentState. A held lock, a null state, or no pending result each skip it. The result is dispatched in every case.